Room code talks to the event bus through a tangle of accessors: channel, get, with, getChannel, getLiveData, observe, observeEvent, and even a second bus package. Every typed room channel should go through one consistent entry point, including the singing queue's "192" subscription, so behaviour is uniform and easier to follow.

SingingComponent subscribes to singing queue updates on channel "192" with EventBus.channel and the Message10111 type, bound to ludoRoom. Each update is parsed through SingingGame.parseMessageToGame and passed on to handleGame. Other room classes reach the same kind of typed channel through different spellings, and one file imports bus.EventBus instead of eventbus.EventBus. That makes it hard to tell whether they all share one registry. I am moving every call site to EventBus2.observeRoomTyped(key, type). The idea is that each channel is obtained in the same way whether the caller posts or observes.

Here only the import and the single call change. The observe(ludoRoom, Observer { ... }) shape and the handler body stay exactly as they are. This only works if observeRoomTyped returns something that supports both observe with a lifecycle owner and post. Senders and listeners of one key also have to move together, or a message goes unseen. For "129", "151" and "144" the posting sites are being moved alongside. "192" has no poster here, so I still need to check that whatever posts it moves too. A test should post a Message10111 on "192" and confirm that handleGame receives the parsed game.